The mortgage calculator screen is moving to a new layout binding whose input fields have different names. The tap-to-focus listener still refers to the old home price, down payment, interest rate, insurance and taxes text fields, so it no longer builds. Tapping each row should still open editing of that row's own input field.

FocusTextOnClickListener takes a selector from 0 to 5 and an owning MortgageCalculatorFragment. In onClick it picks one BackPressAwareEditText from owner.binding and passes it to owner.selectEditText. Today selector 0 is homePriceText, 1 downPaymentDollarText, 2 downPaymentPercentText, 3 interestRateText, 4 insuranceText and 5 taxesText. The fragment now holds the new binding type, and those properties are gone from it, so each branch has to point at a field in the new layout. The selector numbers have to keep their meaning, because the fragment builds these listeners with fixed indices, for example 5 for buttonContainer.

I keep the when-by-index structure and change only the field each branch returns. I don't rework the listener into something that takes the edit text directly, which would also mean changing every call site. The new field names don't line up with the old ones: the fragment attaches the home price updater to insuranceInput, so selector 0 goes there. For the others I map to downPaymentInput, principalInput, termInput, loanInput and feeInput, but that mapping still needs checking against the new layout's watchers. A test should tap each container and confirm that the matching input gains focus.